Across the mod's source, many references to Minecraft, NeoForge, JDK and mod classes are written out with their full package path inline instead of being imported. Examples include the event parameter types in the admin event handlers, the registry lookups, the dimension key construction, the game mode restoration, UUID in the managers, and chat Component in the network handlers. This makes method signatures and logic hard to read and clutters diffs. The goal is a readability-only cleanup: every file should use short, imported names consistently, with no change to behaviour, event registration or saved data.

In the admin event subscriber, the login handler calls the tab-name update on FillIdCardPacket through its full com.valnezo.network path. The money-item check calls BuiltInRegistries through its full path. The frozen-player handlers take PlayerContainerEvent.Open and the PlayerInteractEvent RightClickItem, RightClickBlock and EntityInteract variants with fully qualified parameter types. The player tick handler spells out Vec3, CompoundTag, ResourceKey, Level, Registries, ResourceLocation, ServerLevel and GameType everywhere. The SiaCameraHacking restore block is the worst case: the ResourceKey line wraps several package paths together, so the actual logic is hard to see. That block builds a dimension key from the SiaCamDim string, looks up the return level, and picks SURVIVAL, CREATIVE or ADVENTURE from SiaCamGameMode.

No behaviour is wrong here. The problem is only that names were qualified inline, probably as code was added quickly without updating the import block. The file already imports ServerPlayer, ItemStack, Component and PlayerEvent normally, so the inline style is inconsistent, not a rule. The same pattern shows up elsewhere: IdentityManager and BankManager use java.util.UUID inline in signatures and fields, the network handlers write net.minecraft.network.chat.Component repeatedly, and SyncPhoneContactsPacket qualifies Map and ClientPayloadHandler.

My approach is to add explicit single-type imports for each class in each file and then replace the qualified uses with the simple names. I'm avoiding wildcard imports because they would hide where names come from and could cause ambiguity. For the nested event types I import the outer classes PlayerContainerEvent and PlayerInteractEvent and keep the .Open, .RightClickItem and similar qualifiers. That leaves it obvious which event each handler subscribes to. NeoForge finds @SubscribeEvent handlers by parameter type, and the types stay exactly the same, so registration does not change.

Edge cases come from name clashes. Level is a common simple name. I need to check that nothing else in the subscriber imports a different Level, or the import will fail to compile or bind to the wrong class. GameType, Vec3 and ResourceKey are distinct enough, but I'll check each new import against the existing ones. In the network class I'm also adding Item, ItemStack, Items and BuiltInRegistries imports. I need to confirm those simple names don't clash with anything declared locally. I also need to check that the ClientPayloadHandler import in SyncPhoneContactsPacket doesn't pull client-only classes onto the server. The call stays behind the isClientbound check, and an import is compile-time only, so class loading should be the same as with the qualified reference. Importing HashSet and Set in BankManager must not shadow anything.

Beyond the files mentioned, other sources in the project probably have the same pattern. I'll search for inline net.minecraft., net.neoforged., java.util. and com.valnezo. references inside method bodies and signatures, and treat them the same way, so the codebase ends up consistent. Unused imports left behind should be removed.

There's no new behaviour to test. The real check is that the project compiles and that event handlers still fire. A smoke test should confirm four things: a frozen player still cannot open containers or interact; the camera-hack restore still returns the player to the saved dimension and game mode; the tab name still updates on login; and bank balances and used cheques still load from existing saves. The saved-data formats and NBT keys are not touched, so this is mainly a guard against a mistaken import binding.